ShadowImageFactory creates Graphics2D contexts on offscreen images for shadow rendering and never releases them. Repeated shadow generation therefore holds on to native and graphics resources longer than it needs to. Each context should be released once drawing on it is finished.

ShadowImageFactory has three places that draw into a buffered image through a Graphics2D. The first draws the shape, restores the saved transform and then copies only the alpha channel out as a mask. The second fills fakeImage and restores the antialiasing hint. The third clears an image with AlphaComposite.Clear and switches back to Src. None of them call dispose(). They tidy up state they changed (transform, composite, hint), but they never free the context. On some pipelines that holds native resources until finalization, which adds up when shadows are built often.

I'm adding g2d.dispose() right after the last drawing call in each place. That comes after the existing state restores, which I keep as they are. Those restores now do nothing useful, since the context is thrown away right after, but they are harmless. One thing I still need to confirm is that each g2d was created locally, for example with createGraphics(), and was not handed in by a caller. Disposing a caller's Graphics would break whatever it draws next. The third place is a void helper, so I'll check where its image and graphics come from. After disposal nothing may touch g2d. The code after it reads the image's pixels or works out transforms, and neither needs the graphics context. A test should check that the shadow output is unchanged pixel for pixel and that repeated calls still give the same images.